In the activation task, the result callback names its parameter activateSucceeded, which reads like a yes/no flag. It actually holds a ResultCode with several outcomes. The name misleads readers, and it should follow the same plain naming used by the other startup tasks.

Right now onPostExecute takes a ResultCode called activateSucceeded. It checks it against AuthError, ActivateError, Ok and NetworkError, and any other value publishes a FailureEvent. A name ending in "Succeeded" suggests a boolean. Someone skimming the AuthError or NetworkError branches could easily misread what is being compared. CheckTask, CommitTask and AuthCheckTask have the same problem with loginSucceeded, commitSucceeded and checkSucceeded. LoginAndSyncTask already calls its value result.

I could pick a per-task name such as activateResult. I prefer plain result, because it matches LoginAndSyncTask and lets every task's callback read the same way. I am renaming the sibling tasks in the same pass. The LoginNetworkErrorScreen doc comment also needs to list ActivateTask as a publisher.

This is a pure rename. The branch order, the messages and the value passed to super.onPostExecute all stay the same. A test should confirm that each ResultCode still leads to the same published event. In particular, NetworkError should still give LoginNetworkErrorScreen, and an unhandled code such as No should still give FailureEvent.